The ElreRio view model builds its connection stream and subscribes through unclear short names such as `.S(a_2.c())`, `.I(gt.b_2.e())`, `.d(...)` and types like `ht.b_2`. It also sets the interruption callback through a `setOnConnectionInterrupted` setter. Nobody can tell at a glance which thread the connect runs on or where results land, and the code doesn't match the rest of the app as it moves to plain RxJava 3 calls. This view model should read in standard RxJava terms, with the behaviour left exactly as it is.

Today `createConnectionObservable` takes `socketConnectionService.connect()` and chains two calls whose names say nothing. The comment above them says the connect runs on a background scheduler and results are delivered on the main thread. The return type `ht.b_2` is equally unclear. The neighbouring view models use the same `iu.a_2.c()` / `gt.b_2.e()` pairing, and I am mapping that pairing to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and declare the return type as `Completable`. That type fits because connect only signals success or failure. The `.d(...)` call becomes `subscribeBy`, and its error lambda still wraps failures in an `ElreRioError` through `emitError`.

The interruption callback changes from `setOnConnectionInterrupted { ... }` and `setOnConnectionInterrupted(null)` to assigning the `onConnectionInterrupted` property directly. From Kotlin both forms probably reach the same setter. Still, `SocketConnectionService` needs a look to confirm it exposes a nullable function-typed property and that nothing else depends on the setter's name. Ordering in `disconnectAll` has to stay as it is: first clear the handler, then call `disconnect()`, then dispose `connectionDisposable`. That order is what stops a deliberate disconnect from being reported as an interruption. The connect path calls `disconnectAll()` first, so two live connections can't coexist, and that stays unchanged too.

The imports swap `cu.d` and `iu.a_2` for the RxJava 3 Android schedulers, `Completable`, `subscribeBy` and `Schedulers`. That relies on the rxkotlin and rxandroid artifacts being on the module's classpath. A test should pin down three things. First, a connect error produces exactly one `onError` emission. Second, an interruption while connected emits `SOCKET_CONNECTION_INTERRUPTED`. Third, calling `disconnectAll` leaves the callback null before disconnecting, so no error is emitted for a deliberate disconnect.